The listener that keeps the bottom navigation menu in sync with the current screen is typed against unrelated classes instead of the real navigation controller, destination and bottom navigation view. It cannot be registered on a NavController, so the selected menu item does not follow navigation. It should work with the standard AndroidX navigation and Material bottom navigation types.

Right now MenuNavListener holds a WeakReference to a RegisterStep2ViewModel and a controller typed as Bundleable, and it implements Bundleable.OnDestinationChangedListener with a two-argument onDestinationChanged taking a TryAgainClickListener as the destination. What those names mean here is unclear, but they are not the navigation types this listener needs. Because of them, the class cannot be passed to NavController.addOnDestinationChangedListener. The AndroidX callback also takes a third argument, a nullable Bundle of arguments, so I have to add that parameter for the override to match. The weak-reference cleanup reaches into controller.listeners directly. I am switching it to the public removeOnDestinationChangedListener, so the listener can unregister itself, even from inside the callback, once the view has been collected.

I am retyping the fields to WeakReference<BottomNavigationView?> and NavController and using the Kotlin menu property. I am not rewriting the matching loop; the comment there says that every item matching the destination is checked and non-matching items are left alone. Wherever MenuNavListener is constructed probably needs its arguments updated to the real view and controller, and that still needs a look. A test should check two things: that a destination change checks the matching menu item, and that once the view reference is cleared, the next callback removes the listener from the controller.